Two problems in the lock settings screen. First, after face live detection the loading dialog can stay on screen: when the user backs out of detection, when the result is a failure returned as the back code, or when an OK result comes back with no data. It should close whenever the attempt does not succeed. Second, after a gesture pattern is set, turning the lock off and then on again should leave it on and enabled, but it does not behave reliably.

In `onActivityResult` for `START_LIVEDETECT`, a non-OK result only switches face off and leaves the tips dialog up. In the parsed-result failure branch, `hideTipsDialog()` runs only inside `errCode != FACE_BACK`, so a back-coded failure keeps the dialog. An OK result with null data does nothing at all. I'll call `hideTipsDialog()` on the non-OK path, move it out of the `FACE_BACK` check so every failed check closes the dialog, and add an else branch for null data. Face state on null data stays as it is, and the exception branch already hides the dialog. The doc comment needs to say that the dialog now closes on these paths.

The lock bug is in the sticky `GestureTrainEvent` handler. It clears `needDialog` before calling `setChecked(true)`, so the resulting check reaches `switchButton` as programmatic and skips the password prompt. If the switch is already on, `setChecked(true)` fires no change, so nothing consumes the flag and it stays false. The next real tap is then probably treated as programmatic and skips the prompt. Setting `needDialog = settingLock.isChecked()` clears the flag only when a change will actually fire. I prefer this to resetting the flag inside the listener because it keeps the fix in the one place that sets it.

The test should set a pattern, tap the switch off and check that the lock pattern is disabled, then tap it on and check that the switch is checked and the pattern is enabled again. The existing recreate test already asserts that the pattern stays enabled.